The certification screens for the ID card, driving licence and vehicle licence are only reachable through hand-built intents. A new certification hub now opens each part by its router path. The driver licence screen needs to be reachable the same way so that the hub can open it.

CertifyDriverActivity currently extends the raw BaseActivity with no type argument. It carries no router annotation, so the new hub's openPart("/App/CertifyDriverActivity") would fail to find it. BaseActivity now takes a binding type parameter; SelectCity and CertifyBeginActivity already use it with their generated bindings. So the bare BaseActivity() supertype probably no longer compiles either. I'll annotate the class with @Route(path = "/App/CertifyDriverActivity"), using exactly the string the hub uses. I'll parameterise it as BaseActivity<ViewDataBinding>, the same as CertifyIdActivity and CertifyDrivingActivity.

I use ViewDataBinding rather than a generated binding class so the screen keeps its current view lookups and needs no layout rewrite. Whether BaseActivity copes when a layout has no data-binding root still needs a look. The isEventBus override and its EventBus subscriptions stay untouched. A test should pin down that ARouter resolves "/App/CertifyDriverActivity" to this activity and that the hub's driverUpdate click opens it.